Each Robolectric test class in the app currently starts and stops the stub backend itself in its own setup and teardown methods, and the copies have drifted apart. Some also reset the backend and re-enable ButterKnife clicks, and others do not. App-start tests should get the same per-test environment as every other test, from one shared place.

Today AppStartTest has a @Before that calls StubBackend.start with the Robolectric application and an @After that calls StubBackend.stop. ErrorMappingTest and ValidationRulesTest have their own versions of this, which also call StubBackend.reset and ButterKnifeClicks.enable. So the teardown differs from class to class, and a class that skips reset may leave state for the next one. I'm moving this lifecycle into one JUnit rule on the Robot helper, Robot.App, so every class declares it the same way. A common base class is the other obvious option, but a rule composes better, and new test classes such as ServiceStatusTest can still add their own @Before.

In this file I replace the two methods with a public final @Rule field. I also drop the now unused imports of StubBackend, RuntimeEnvironment, Before and After. I still need to check that the rule's setup and teardown match what the classes did before, mainly the reset and the ButterKnife handling. The existing test in this file should keep passing unchanged.